Several classes and parameters in the social-action code have names that say the wrong thing. For example, the dialog listener that logs the user in and then offers share choices is named as if it handled liking. These names mislead readers and make the code hard to maintain. The names should match what each piece actually does.

The class in this file is called LikeItemLoginAction. Its doc comment and its onPositiveButtonClicked say otherwise: it runs startServiceLogin for the service, and the callback calls SocialActions.showShareChoices with the section, item and navFrom. Nothing in it touches liking, so the name points readers at the wrong feature. I'm renaming it ShareItemLoginAction and leaving the constructor parameters and behaviour alone; only the indentation of the parameter list shifts to line up with the new name.

The same problem appears elsewhere in the cleanup. voteComment2 becomes voteComment. The callback variable becomes blockRequest. The nav_from and sectionId parameters that really carry a username are renamed. ReadLaterCallback and ReadLaterItemCallback become RemoveHiddenItemCallback and FlipSectionCallback. Call sites now go to flipSection and saveToReadLater instead of followSection and toggleBlock. I still need to find every place that constructs LikeItemLoginAction and update it, probably the share or login dialog setup. A rename changes no behaviour, so the test just needs to confirm the project compiles and that the login flow still ends in the share choices.